UserSettingsInteractor's signatures use opaque type names, hh2 for the returned single and ja2 for the schedulers. Nobody reading the class can tell these are RxJava types. It should declare the real io.reactivex Single and Scheduler types so the code is readable and consistent with the other interactors being cleaned up.

Right now the interactor takes two ja2 schedulers and overrides buildUseCaseSingle to return hh2<UserSettings>. The body wraps getAndUpdateUserSettings() in p82.b, and the KDoc says the repository call runs lazily on each subscription. Going by the SingleInteractor base class and that usage, ja2 is probably Scheduler and hh2 is probably Single. I'll import io.reactivex.Single and io.reactivex.Scheduler and use them in the constructor and the override. This matches how the other interactors are being migrated, for example ConfirmHealthCareProfessionInteractor, which moves to Scheduler and Completable.

I'm leaving p82.b alone. I'm not sure what it maps to, and renaming it blindly could change the lazy-deferral behaviour the KDoc promises. It still needs a look later. The override only compiles if SingleInteractor's abstract signature already uses Single and its constructor takes Scheduler, so I need to check that. Callers that pass schedulers need the same check. A test should confirm that the repository is called only on subscription and once per subscription.